The approval limit row no longer compiles because the stepper and amount field it calls have renamed their parameters. It also still uses odd names like "decreasePositive". The row should use the current parameter names so the store settings screen builds again, with unchanged behaviour.

ApprovalLimitRow shows a stepper from 1 to 99 when the mode counts items. For every other mode it shows an amount field, and that field passes the limit through unchanged. The stepper call still uses decreasePositive, increasePositive and onValueChange. The amount field call uses value, positiveLabel and onValueChange. Those components now probably expect decreaseLabel, increaseLabel and onChange for the stepper, and amount, label and onAmountChange for the amount field. ReturnWindowSetting's stepper call moves to the same stepper names, which matches that reading. This is a rename only. The label strings, the bounds, and the toInt and toDouble conversions all stay as they are.

I'm keeping named arguments instead of switching to positional ones. With two String labels next to each other, positional calls could swap them silently. ApprovalSetting also needs to call this row with roleLabel, limit and onLimitChange. A test should check that a stepper tap reports the new limit as a Double, and that typing in the amount field passes the value through unchanged.